The favourites move-and-delete test in DocBlogGapsTest drives the edit toggle and the remove/delete buttons by calling performClick on views fetched by id. That skips what a real user touch does and can pass even when the screen would not react to a tap. I want these top-bar and bottom-bar actions exercised the way a user would press them, so the test reflects actual behaviour when moving and deleting favourite notes.

Right now the test gets R.id.right_text, R.id.rl_remove and R.id.rl_delete from the MsgCollectionActivity and calls performClick on each. That only fires an OnClickListener. If the app handles these controls through touch events, or gates them on enabled or visible state in a way a touch would expose, a bare performClick either skips the real path or wrongly succeeds. AppHarness already has a tap helper, so I'll route those three interactions through AppHarness.tap. A new utility isn't needed, and it keeps this test in step with the harness's user-like input. I still need to check what tap actually does, for example whether it dispatches touch events, before relying on it.

I'm leaving the row-level clicks on un_move_layout and front as performClick. Those are item sub-views inside the list, and changing how they are clicked is a separate concern from the bar buttons. Nothing else changes: the startedForResult capture of the CollectionDirectoryActivity intent, the receiveResult hand-back, and the h.until polls up to 5000 all stay as they are. The assertions still pin down the outcome. "old draft" reappears after the move, then disappears after delete, and the server's "favourites" array ends with exactly one entry whose content is "keep this note". If a tap doesn't reach the handler, the startedForResult lookup or the until polls should make that show up as a failure.